The countdown in EcClearAnimationActivity tracks the particle emitter's vertical position in a field called `midit`. The name is unclear and hides what the value means, so the cosine-path animation is hard to follow. It should get a descriptive name, with the animation behaving exactly as it does now.

The anonymous CountDownTimer (1300 ms, 40 ms ticks) holds an int field initialised to the screen height. On each tick, while it is above zero, the timer moves the particle view's emit point. The x coordinate comes from a cosine of that value scaled to the width, and the value itself is the y coordinate. The value then drops by a twentieth of the height. Once it is no longer positive, the timer calls stopEmitting. The field is the emitter's current y coordinate, but `midit` says nothing about that, so I will rename it `emitY`. This is the same kind of local rename happening in other files, such as `to` becoming `visible` and `b` becoming `canGoForward`.

It is a pure rename inside one anonymous class, so no callers or other files depend on it. The comparison against zero, the step of `height / 20`, and the cosine formula stay exactly as they are. No behaviour changes, so existing checks of the emit path and the stop point should pass unchanged. A test, if one is wanted, only needs to confirm that the emitter still moves from the bottom to the top and then stops.